Every `ApiCallback<String>` `onComplete` implementation in the project casts its parameter to `String` before handing it to `handleResponse`, even though the parameter is already typed `String`. These casts are noise, trigger redundant-cast warnings and suggest a raw type where there is none. They should go, with no change in behaviour.

In this view's three request callbacks, each anonymous `ApiCallback<String>` overrides `onComplete(String o)` and calls `handleResponse((String) o)`. Because the generic parameter already makes `o` a `String`, the cast does nothing at compile time or run time. It is probably left over from a time when the callback was raw or took `Object`. Removing it only narrows what the reader has to take in, and it keeps the IDE's redundant-cast inspection quiet. I'll pass `o` straight through.

The same pattern appears across many other callers, such as the send-goods fragments, the notice helpers and the upload paths, so I'm cleaning all of them in one sweep rather than leaving the code half consistent. One place needs care: `ChatNoticeHelper` assigns its callback to a raw `ApiCallback` variable. The override itself is still declared with a `String` parameter, though, so dropping the cast there is fine too. There is no behaviour to test beyond confirming that everything compiles and the existing response handling is untouched.